SkyTargetLoader, like the other coroutine blocks in the object-detail and main screens, is written against unclear names such as la.i, ta.m, ja.d_2, ka.a_2, app2.G_2.a and EvUtils.throwIfFailure instead of the standard Kotlin coroutine and Unit types. Nobody can tell from the source what it extends, what it returns or how it handles a failed result. It should read as an ordinary Kotlin suspend lambda that takes a scope and a continuation and returns Unit, with no change to what it loads or posts.

Today SkyTargetLoader extends la.i and implements ta.m. Its constructor and create take a ja.d_2 completion. invoke builds a fresh copy through create, runs invokeSuspend with app2.G_2.a and returns that same value. invokeSuspend reads ka.a_2.COROUTINE_SUSPENDED, calls EvUtils.throwIfFailure on the incoming result, picks a type from the catalog id (811222 gives 3, four other ids give 5, everything else 1), posts OneShot(Completed.INSTANCE) to viewModel.eventData and returns app2.G_2.a. By shape these are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I mean to spell them out that way.

I'm naming the real runtime types at each use, not adding local aliases or a shared helper. Another wrapper layer would just move the question of what these things are somewhere else. I qualify the types inline and import only kotlin.ResultKt. That follows the pattern I'm using for LoadObservations, ApplyFilterVisibility, GalleryDetailLogger and InitSplashCoroutine, so they all read alike. In invoke, the cast of completion becomes a cast to Continuation. The Unit passed into invokeSuspend must be the same object that invoke returns. The suspended-marker local stays unused here, as it is now. The EvUtils reference in this class goes away, so any import of it may be left unused and needs a look. The sibling classes need the same treatment, and I'll check that each one's throwOnFailure call resolves to kotlin.ResultKt.

Behaviour must not move. The id-to-type mapping stays, and it still has to match LoadObservations, which checks the same ids. A test should run invoke with a scope and a continuation, then assert three things: one OneShot wrapping Completed.INSTANCE reaches eventData, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before any work is done.